Several request-policy classes that are meant to be plain Java, including the Qoder failure rules, do not compile against Android's org.json, where JSONException is a checked exception. They should build on both Android and the desktop JVM, with no change in behaviour.

reclampTo and reclampMaxTokens write into an already-built JSONObject, probably through put. On a desktop org.json, JSONException is unchecked, so nothing has to be declared. Android's org.json makes it checked, so a build against it reports the exception as unreported. The same pattern shows up across the project: Codex, Raccoon, WorkBuddy and PrivacyMasker each have methods that build or edit JSON and need the same fix.

I'll declare throws JSONException on these methods and import the type. I won't wrap each put in a try/catch that rethrows as a runtime exception. That would add noise to every call and would hide the real exception type from callers. A throws clause for an unchecked exception is legal on the desktop JVM, so one source works in both places. Callers compiled against Android now have to catch or pass the exception on, and each of them still needs checking. Everything else stays as it is: reclampTo still returns false when cap is not positive or body is null. A test should build against both org.json variants and confirm the clamping results are unchanged.